The timeline seek method carries the name seekTimeline2. The "2" suggests a second variant, yet it is the single seek entry point used across the editor: the presenters, the edit and split handlers, the crop handler, the player base class, and activities such as the keyframe and frame-extraction screens. The name misleads readers, who go looking for a first version that does not exist. It also makes the API harder to discover. The method should be renamed so callers and overriding subclasses use one plain seek method. Seek behaviour must not change.

TimelineEditHandler defines the seek as seekTimeline2(pos, someOp, refreshTimeline). It clamps the position so it is not below zero and, per its comment, not past the timeline duration. TimelinePlayerBase overrides it and then clears the stopped flag. TimelineEditorPresenter and EditorTimelinePresenter override it again so the requested offset is reported to the playback listener after the base seek. Many callers in this presenter go through it. One runs on a ReConnectLiveWindowModule event to restore cachePlayPosition. Others move to 10000 before the end of a range when the playhead runs past it, move to a clip's out point, and move to the start or end of a trim. All of them pass mode 0 and force true.

The only problem is the name. I'll rename it to seekTimeline everywhere in one pass and keep the signature and parameters exactly as they are. I won't keep seekTimeline2 as a deprecated alias forwarding to the new name. Keeping it would leave two entry points, and an override of only one of them could silently skip the listener reporting or the setWasStopped reset. A clean rename makes the compiler flag every missed caller.

The delicate part is the override chain. Each @Override in TimelinePlayerBase, EditorTimelinePresenter and this presenter, plus its super call, must be renamed in step with the base method, or @Override will fail to compile. I also need to check for a separate method named seekTimeline already declared somewhere in this hierarchy. A clash with the same parameter types would break compilation. A clash with different parameter types would compile but could change which overload a call resolves to, so either way it needs a look. Beyond the files I know about, more places probably call the old name: activities such as VEditorActivity and ExtractImgActivity, CropHandler's rangeHandler, TimelinePuzzlePresenter, and SplitPanel. A project-wide search should confirm nothing still refers to seekTimeline2, including any reflection or string use.

No behaviour changes, so tests should pin down that nothing moved. Seeking to a negative position should land at zero. On this presenter, a seek should still report the requested offset to playbackListener. On the player base, setWasStopped(false) should still run after a seek. The reconnect event should still restore the cached play position.